In MallBrowseTest, the step that picks a category from the type list spells out fully qualified names for ListView and the R class inline. The rest of the file uses imports. The test should read the same way as its surroundings, with no change in what it checks.

Right now the category step in MallBrowseTest casts the result of activity.findViewById to android.widget.ListView. It looks up com.campus.R.id.lvType_fragment_mallstore by its full package path. Everything else in the file, such as TextView, View and MallSession, comes in through imports. That one line is long and looks out of place. The behaviour is fine; only readability suffers.

I'll add imports for android.widget.ListView and com.campus.R in their alphabetical spots among the existing imports. Then the line can use the short names ListView and R.id.lvType_fragment_mallstore. Before adding them I'll check that nothing else in the file, or in a wildcard import, already brings in another R or ListView that would clash. The test logic stays exactly the same: click the first item, wait for one shop, assert categoryId is "21". The test should still pass unchanged, so no new assertions are needed.